Signing with a finger in the sign panel works for text documents: the stroke shows while drawing and stays on the page after leaving the panel. Spreadsheets and presentations also offer the sign panel, but there a stroke does not end up kept on the sheet or slide once the panel is left. Anyone who signs a budget or a deck loses the signature. Strokes drawn in the sign panel should be kept on the active sheet and the current slide, and a sheet should show the stroke when it is drawn again, just as text documents already do.

Today the only test of the sign panel is aStrokeInTheSignPanelShowsAndIsKept, and it only uses a memo. It opens the panel with action 408 and sends one down, ten moves and one up to the view with id a0000_scale_motion_helper_layout_id. It idles the main looper and checks that the ink kit's layer view has drawn pixels. Then it leaves with action 373, expects the layer view to be gone, and expects dark pixels on the word view. Nothing checks what happens to a stroke in a spreadsheet or a slide.

The likely cause is that leaving the panel only hands the finished stroke to the text document. The sheet has an ink list on its active sheet (reached through RowMetrics and getInkList). The slide has an ISF list on the current slide (getIsfList). Probably neither gets the stroke when the panel closes. I still need to look at how the panel commits its layer on action 373 and add a path for the table and the slide model. Drawing the sheet's ink list may also need work if the sheet view does not paint it yet. The other files are where that happens. In the test I check the data the document keeps rather than only the panel's overlay, because the overlay is torn down when the panel closes.

The touch sequence is worth sharing, so I move it into a static helper and have the memo test call it. I look the proxy view up through MainApp.getInstance().findViewById instead of through the frame argument. openBudget and openDeck each return their own frame, and the view probably sits in whatever activity MainApp currently holds. Going through MainApp keeps the helper the same for all three document types. The helper idles the looper at the end, so each caller sees the stroke already processed.

The deck needs one extra step. It appears to open in a mode where the sign action is not ready, so the test clicks yozo_ui_toolbar_button_mode first and then opens the panel. For the sheet, the pixel check has to avoid things that are dark anyway. The stroke runs from (50, 100) to (250, 150) in view coordinates. I count pixels with red below 120 only from a quarter of the width... rather from an eighth of the width, which skips the row numbers, and from a third of the height, which skips the cells holding text. Anything that dark left in that region should be the stroke, and I ask for more than 50 such pixels.

The new test, strokesInTheSheetAndSlideSignPanelsStayOnThem, should pin down that exactly one ink entry exists on the sheet and exactly one ISF entry on the slide after one stroke. Exactly one catches a stroke that is added twice, for example once on pen up and again on close. The sheet must also visibly render the stroke after the panel is gone. It runs in native graphics mode like the memo test, so the pixel counts mean something.